The network layer decides outcomes with bare numeric status codes scattered across several places: the Java callback's exception conversion and token handling, the Kotlin view model's exception wrapping and forced-logout check, and the `convertData` helper's success check. The same numbers (101–104, 200, 401, 403) are repeated by hand, with nothing tying them together or saying what each means. I want every one of these places to read its codes from one shared, named definition, so the meanings are clear and the layers cannot drift apart. Behaviour, messages and the codes' values must not change.

`ModelCallback` currently builds `ZgxtException` objects with literal codes. `handleModel` fails a null model with 104. `convertException` maps socket and connect timeouts to 102. It maps `HttpException`, `UnknownHostException` and `ConnectException` to 101, and both `NetWorkException` and `SocketException` to 103. The token switch dispatches `EVENT_FORCE_LOGOUT` on 403 and on 401. `BaseViewModel` repeats the same numbers in `wrapException` and in its `401, 403` branch, and `convertData` treats anything other than 200 as a failure. Nothing links these copies. A reader has to guess from the messages what 103 or 401 means, and a change in one place would silently break another.

I want a single constants holder, `ZgxtCode` in `service.net`, with named entries, and I'll replace each literal with its name. The names are `STATUS_SUCCESS`, `STATUS_NO_NET`, `STATUS_TIMEOUT`, `STATUS_SERVER_ERROR`, `STATUS_JSON_NO`, `TOKEN_LOSE` (403) and `TOKEN_CAN_NOT_RESOLVE` (401). I could add local constants in each class, but that just moves the duplication around. One shared definition is the only thing that keeps the Java callback, the Kotlin view model and the Kotlin extension in agreement. I'm keeping the mapping exactly as it is, including `SocketException` sharing the server-error code. Regrouping the codes would be a behaviour change and doesn't belong in a rename.

One constraint decides how the holder is declared. The Java `switch` in `ModelCallback` uses these values as `case` labels, so they must be compile-time constants. In Java that means `static final int`; in Kotlin it means `const val` on an object. A plain `val` or a getter would not compile there. The Kotlin `when` and `!=` check also need them to be `Int`, so they compare against `e.code` and `code` without conversion. Each value has to equal the old literal exactly, or the forced logout and the 200 success check stop matching what the server sends. The import goes into all three files.

A test should pin the numbers down. `convertException` should still give 102 for the timeouts, 101 for the network-failure types and 103 for `NetWorkException` and `SocketException`, with the messages unchanged. `handleModel(null)` should still fail with 104. Codes 401 and 403 should still dispatch `EVENT_FORCE_LOGOUT` without reaching `onError`. `convertData` should return data on 200 and throw `ZgxtException` carrying the code and `err_msg` for anything else.